The precipitation predictor gets copper(II) halides wrong. Solubility is looked up by the ion's formula alone, so copper(II) chloride, bromide and iodide take on the rule meant for copper(I), which forms insoluble halides. As a result, a reaction producing CuCl2 is reported as giving a precipitate, and CuCl2 used as a reactant is labelled with the wrong state. Copper(II) chloride, bromide and iodide should be reported as soluble, while copper(I) halides stay insoluble.

Right now predictPrecipitation asks solubilityOf(cation.formula, anion.formula) for each product and each reactant. That lookup only takes strings, so Cu+ and Cu2+ both come in as "Cu". The halide rule lists Cu+ as an exception, so any copper halide comes out insoluble. For copper(II) that is wrong. The charge is on the CommonIon objects the predictor already has, but it gets dropped before the lookup happens.

I could change solubilityOf itself to take a charge. That function is public, though, and other callers probably pass plain formula strings, so changing its signature would spread further than this fix needs. Instead I'll add a small private helper that takes the two CommonIon values. When the cation is "Cu" with charge 2 and the anion formula is Cl, Br or I, it returns SOLUBLE with the halide rule text. Every other case goes straight to solubilityOf. Both the products list and reactantStates will call this helper, so reactants and products are judged the same way. The SolubilityRuleResult message is the same halide rule wording, which already names Cu+ as the exception, so the explanation still makes sense for Cu2+.

Edge cases to keep in mind: the check relies on the copper(II) ion having formula exactly "Cu" and charge exactly 2, which I should confirm against the ion table. Fluoride isn't part of this rule and stays unchanged. Tests should check three things: a metathesis that produces CuCl2 shows it as soluble, a Cu+ halide stays insoluble, and a CuBr2 or CuI2 reactant gets a soluble state.